The pager's window-insets listener is built on our own small `insets` package (`InsetsListener`, `ViewInsets`, `WindowInsetsState`) rather than on AndroidX. That keeps the package alive, keeps the pager apart from how the rest of the UI handles insets, and means it can't be registered through the standard AndroidX insets listener APIs. We want the listener moved onto the AndroidX core insets types. The behaviour must not change: every page still gets the pager's insets, and the parent is told only about the insets that no page consumed.

Today `PagerInsetsListener` implements our `InsetsListener`. In `onApplyInsets` it first lets the pager apply the insets itself through `ViewInsets.applyInsets`. If the result is consumed, it returns it unchanged. Otherwise it fills the reused `insets` rect from that result's left, top, right and bottom. It then dispatches the same applied state to each child of the `ViewPager` with `ViewInsets.dispatchInsets`. Each edge is lowered to the smallest value any page left over, and the result is returned through `replace`. The logic is correct. The problem is only that it depends on a home-grown wrapper.

AndroidX already offers the same model. `OnApplyWindowInsetsListener` takes the place of our interface, and `WindowInsetsCompat` takes the place of `WindowInsetsState`. `ViewCompat.onApplyWindowInsets` is the way to run a view's own default handling from inside a listener, and `ViewCompat.dispatchApplyWindowInsets` sends insets to a child. On the compat type, the plain edge getters correspond to the `getSystemWindowInset*` accessors, and `replace` corresponds to `replaceSystemWindowInsets`. I'm choosing those rather than the newer `Type`-based `getInsets` API because our wrapper appears to model only system-window insets. A like-for-like swap keeps the min-merge logic exactly as it is. Moving to typed insets can be a separate change if we ever need it.

Some details must survive the swap. The consumed short-circuit has to stay: a consumed `WindowInsetsCompat` reports zero edges, and reading them would wrongly give the parent zeros. It's a little odd that the rect starts from the pager's applied insets, so a pager with no children reports those unchanged. That should stay as it is. The edge-wise minimum across pages means that pages leaving top insets of 24 and 0 report top 0, as the comment in the code explains. `Rect` is reused across calls, and that still works because every edge is overwritten before the loop.

Other code also needs work. Whatever installs this listener probably calls something like `ViewInsets.setListener` today. It has to switch to `ViewCompat.setOnApplyWindowInsetsListener`. Any other users of the `insets` package need a look before that package can be deleted. A test should build a pager with two pages that consume different amounts and check that the returned insets are the per-edge minimum. It should also check that a consumed input is returned unchanged and that every page receives the dispatched insets.